The loading/content toggle callback and its sibling action classes are written against an unclear in-project callback interface and an odd unit value. Because of that, they cannot be passed directly to Kotlin code that expects a plain no-argument function. They should work as standard Kotlin lambdas so callers can invoke them without adapters.

LoadingVisibilityAction implements the project's own functions.Action interface. Its run() returns the unit value P4.m_2.a. It switches on actionKind: 0 hides the spinner and shows the card, and any other value does the reverse. Kotlin callers that take a () -> Unit cannot accept this type as it stands, and the unit object has an unclear name. I'll have it implement kotlin.jvm.functions.Function0, rename run() to invoke(), and return Unit.INSTANCE. I'm choosing this over wrapping each instance at the call sites, because wrappers would scatter adapter code everywhere the action is used. The switch logic itself stays exactly as it is.

The same swap has to happen in the sibling actions: SettingsEventAction, LiveExamAction, ExamViewModelAction, ShareAction and AdResultCallback. Any remaining callers of run() or a() also need updating, which still needs a look across the project. A test should check that invoke() returns Unit.INSTANCE and that kind 0 shows the card while other kinds show the spinner.